The phone-number registration component no longer builds against its dependencies. The scope helper it imports from the lifecycle package is no longer available under its old name. The stack configuration type it refers to as Config now lives in the ui.registration package under a different name. The singleton states and configurations it uses (the enter-number configuration and the initial and preparing states) are now reached through a shared instance, not as bare objects. The component should compile and behave exactly as before: the same navigation, the same persisted-state defaults and the same error resets.

Today PhoneNumberComponent2 refers to several things by names that no longer resolve. It imports getScope from app.lifecycle. It uses an unqualified Config both for the child-stack serializer and, probably, in the StageFactory and navigation code. It also treats EnterPhoneNumber2, InitialState and PreparingState as plain values: it passes them as the stack's initial configuration, as the fallback PersistedState, as the starting value of screenState, in comparisons inside popWhile, and in setScreenState calls on the error paths. These types now expose their single value through an INSTANCE member, so every place that uses the bare name as a value has to go through INSTANCE.

I want the smallest change that keeps the body of the class readable. One option is to rename every getScope call and every Config mention throughout the file. Instead I alias the imports. I import componentScope as getScope, and I import ui.registration.PhoneScreen as Config. That way the existing call sites and type references stay as they are. The risk is that a reader sees getScope and Config and doesn't realise they are aliases. The import block makes that explicit, and it keeps the change focused on what actually moved.

For the singletons, every value use becomes X.INSTANCE. This covers the child stack's initialConfiguration, the PersistedState default when the state keeper has nothing under "PERSISTED_STATE", the MutableStateFlow seed for screenState, and the popWhile predicate for SelectPhoneCountryCodeChild. It also covers the PreparingState switch before a verification request and the three InitialState resets: the invalid-number path, the backup Failure path and the registration-error path. Type-position uses such as "is SelectPhoneCountryCodeChild" and MutableStateFlow<PhoneStep> stay the same. Other value uses like VerifyChoicesRegistry in bringToFront are left as they are, so I assume those types did not change shape. That is worth a compile check.

The popWhile comparison needs care. It uses !=, so it relies on equality with the INSTANCE value. If EnterPhoneNumber2 lacks a proper equals and a restored stack holds a deserialized copy rather than the shared instance, the loop could pop past the enter-number screen. I need to look at how that type and its serializer handle equality and deserialization before relying on this.

The serializer passed to childStack now comes from ui.registration.BackupResult rather than from the configuration type. It is unclear to me why that type supplies it. I still need to confirm that its serializer actually handles the configurations pushed onto eventQueue, such as EnterPhoneNumber2.INSTANCE and VerifyChoicesRegistry. If it doesn't, state saving and restoration of the stack will fail at runtime even though the file compiles.

A test should build the component with an empty state keeper and check three things. The stack starts on the enter-number configuration, the screen state starts at InitialState.INSTANCE, and the persisted state defaults match. It should also drive an invalid number and a failed registration to confirm the screen state returns to InitialState.INSTANCE with the error set. Finally, it should push the country-code picker and go back to confirm popWhile stops at the enter-number configuration, including after a save-and-restore round trip through the stack serializer.